The check for whether an ad popup id has already been shown today gives false positives. Because it matches by substring, asking about id 4 returns 1 when only id 42 was recorded for today. It should return 1 only for an exact match, so ads are not wrongly suppressed.

Right now `isAdPopIdToday` builds a key from today's date in "yyyy-MM-dd-" form plus the id. It then calls `contains` on the whole string stored under `adPopIdTimeKey`. That is a plain substring test. So "2024-01-01-4" is found inside "2024-01-01-42", and the method returns 1 for an id that was never recorded. The method comment even documents this behaviour, so I'll rewrite it to say matching is by whole entry.

The stored value is probably a comma-separated list of date-id entries. I still need to check the code that writes `adPopIdTimeKey` to confirm the delimiter and that no spaces are added around commas. Given that, I'll split the stored string on "," and test list membership with `Arrays.asList(...).contains`, rather than adding delimiter-aware substring tricks. An empty preference splits to a single empty entry, which never equals the key, so the result stays 0. `Arrays` has to be imported if it isn't already. A test should store a today-dated entry for 42 and assert that id 4 gives 0 while id 42 gives 1, with several entries in the list.